When a web page inside the in-app browser opens a file input and the user refuses the storage-read permission, the page gets no reply at all. The file chooser never opens, and the page's callback is never called. The page's upload control can then stay stuck waiting, and later file inputs may not work. A refused permission should be answered the same way as a cancelled picker, so the page learns that no file was picked and can carry on.

In BridgeChromeClient's file chooser path, the filePathCallback is stored in uploadMessageArray before the permission prompt, so that onActivityResult can answer it later. The GET_CONTENT chooser only starts in the onGranted callback. There is no onDenied override, so a denial leaves uploadMessageArray holding a callback that nobody ever calls. The WebView's file request then stays open forever. The page sees nothing, and it is unclear what the next onShowFileChooser would meet with a stale callback still stored.

The fix is to override onDenied and send it through the existing handleMultiFileResult with a null intent and Activity.RESULT_CANCELED. That is the same path a user cancelling the picker already takes. I reuse it instead of calling the stored callback directly, because it presumably already answers with an empty result on cancel and clears the stored callback. That keeps the cleanup in one place. This probably needs a quick check in handleMultiFileResult to confirm that a null intent is fine there. The "never ask again" case lands in the same onDenied, so it gets the same cancel answer. I will also extend the comment above the stored callback to say that a denial answers as a cancel.

The test builds a WebViewActivity for a feedback page and denies READ_EXTERNAL_STORAGE through Robolectric. It calls onShowFileChooser on the WebView's chrome client with a callback that records the URIs, then feeds a PERMISSION_DENIED result for the last requested permission back into the activity. After idling the main looper, it asserts that the callback received an empty URI array, not null, and that it did not go unanswered.